Showing the SDK's "update available" notification clobbers the notifier's main notification, so later changes to the session notification go to the wrong object. A notifier whose id is 0 is also reported as unused. The update notification should stay separate, and id 0 should count as in use.

The update method calls createNotificationObject, which stores the new Notification in the notification field as well as returning it. The method then sets tickerText, the auto-cancel flag and setLatestEventInfo on that field rather than on the local updateNotification. So the update notice replaces the notifier's own notification object, and any later work on it acts on the update notice instead. I will make createNotificationObject a pure factory that only returns a new Notification, and configure the local updateNotification. Keeping the shared field and restoring it afterwards would be fragile. Any other caller that counts on the factory setting the field probably needs to assign the result itself, and I still need to check that.

isUsed tests notificationId > 0, so a notifier holding id 0 reads as unused. If generateNotificationId or the default can give 0, that is a valid id, so the check should be >= 0, with a negative value meaning unset. I need to confirm the unset value is negative. A test should show that an update notification leaves the main one unchanged and that id 0 counts as used.